The view models keep each request's LiveData in a shared field that every new call overwrites. When two calls overlap, the older reply can land on the newer call's LiveData. Each caller should get only its own call's result.

Right now TutorDetailsViewModel stores `liveData` and `attentionData` as fields. Going by the field comments, each call builds a new LiveData and returns it, and the reply callback posts through that field. If a second follow or unfollow starts before the first reply arrives, the field already points at the new object, so the first reply reaches the wrong observer. The same pattern probably runs through the other view models, such as PersonalInfoViewModel, LoginViewModel and CourseCollectionViewModel.

I will make each LiveData a local variable inside its method. The anonymous BaseObserver then captures that call's own instance, which means it has to be effectively final. The field comments go away. The note that follow and unfollow both post 1 moves next to the `postValue(1)` in the follow callback. I still need to check every method in every view model. A test should run two overlapping calls and show that each reply reaches only its own LiveData.